In OneDriveUtil.downloadFile there are two counters with nearly the same name: one walks through the list of chunk sizes to fall back on after repeated 416 replies, and the other counts the chunk being downloaded. Their names are easy to confuse, which makes the retry and fallback logic hard to read and easy to break. Rename them clearly so the code is easier to follow, with no change in behaviour.

Today downloadFile keeps chunkIndex, which points into the chunks array of fallback sizes, and chunkIdx, which starts at 1 and probably numbers the chunk being fetched. When attempts passes 20 on 416 replies, the code compares chunks.length against chunkIndex to decide whether to throw RETRY_REACHED. If it doesn't throw, it reads the next size with chunks[chunkIndex++] and calls chunk.setChunkSize. It is too easy to mix up chunkIndex and chunkIdx, and one slip would either index the wrong array or stop the fallback from moving forward. I'll rename the size pointer to chunkSizeIndex in its declaration, in the first read when the Chunk is built, in the exhaustion check, and in the read of the next size. chunkIdx stays as it is, because it really is a chunk index. Renaming only the array pointer is the smallest change and says clearly what it walks.

Behaviour must not change. The first size is still used at once. Objects.equals(chunks.length, chunkSizeIndex) still throws when every size is used up, before any out-of-bounds read happens. The post-increment order stays the same. A test should check that after repeated 416s the code steps through each size in order, and that it throws RETRY_REACHED once the list runs out. Other parameter renames in DriveItemDao and DriveItemGate go along with this cleanup. They touch names only.